The app lacks a schedule and calendar feature. The calendar, schedule and hour screens all share one view model, and it cannot be resolved because it is not registered with dependency injection. Users should be able to open these screens, see a selected day's almanac and events, and add events.

Today the Koin appModule only registers the typhoon-related view models and TogViewModel. Nothing in it provides a MainApi, and nothing provides a ScheduleViewModel. The new CalenderFragment, ScheduleFragment and HourFragment each obtain ScheduleViewModel through sharedViewModel(), so resolving it at runtime would fail. ScheduleViewModel takes two constructor dependencies. One is probably the MainApi it uses to load a ByDay, and the other is probably the SimpleHttpService or Moshi that the module already offers. I still need to confirm that order against the constructor.

I'll register MainApi as a single built through MainApi.create(get()), so one API instance is shared. Then I'll declare ScheduleViewModel(get(), get()) as a viewModel, so fragments scoped to the activity get the same instance and the selected day carries across screens. I also need to import both types. A test should start Koin with appModule and check that ScheduleViewModel and MainApi both resolve.